The pull-to-refresh setup in the active acceptance screen drives its SmartRefreshLayout through short, unclear names: a call like s(false), a listener of type g_2 with overloaded a and b callbacks, and c() to end the refresh. Nobody can tell which callback fires on refresh, load-more, header release or header finish without tracing each overload. Sibling refresh screens read the same way. The wanted outcome is that these screens use the library's ordinary, readable refresh API, with the same behaviour as now, so the refresh logic can be read and kept up.

In ActiveAcceptanceFragment, the setup turns off load-more through mRefreshLayout.s(false) and registers an anonymous g_2 listener through mRefreshLayout.a(...). The listener has four overrides told apart only by their parameter types. The b method that takes a j_2 layout calls loadData(2). The a method that takes a j_2 is empty. The b method that takes a g_2 header and two ints swaps mGifImageView to R.mipmap.loading. The a method that takes a header and a boolean swaps it back to loading1. Both result paths of HouseStageApi.selectHouseStageList end the refresh with mRefreshLayout.c(). The behaviour is fine, but the names hide it completely. Besides its loadData(2) call, the only clue to the first override's role is the Chinese comment on it.

My plan is to map each opaque member onto the library's named API. s(false) becomes setEnableLoadMore(false), a(listener) becomes setOnMultiPurposeListener, and c() becomes finishRefresh(). The g_2 import gives way to SimpleMultiPurposeListener. The overrides become onRefresh and onLoadMore taking a RefreshLayout, plus onHeaderReleased and onHeaderFinish taking a RefreshHeader. Using SimpleMultiPurposeListener means I override only the callbacks these screens use and do not stub out every multi-purpose method. I keep the fully qualified parameter types inline as they stand, to stay close to the current code and avoid import churn. I also keep the parameter names, such as percent and offset. Their meaning may not match the header callback's real arguments, but they are unused, so renaming them is optional.

The main risk is matching each overload to the wrong named callback. If onRefresh and onLoadMore were swapped, pulling down would do nothing. If the two header callbacks were swapped, the GIF would stick on the wrong frame. I decide by signature: the one-argument layout method with the loadData(2) body is the refresh, and the header-plus-boolean method is the finish. finishRefresh must still run on both success and failure, so the header always settles and the GIF returns to loading1. The onFailure path still hides mNoDataLayout before ending the refresh.

The same mapping applies to CallGrabListFragment, SkillGoodsListActivity and PassiveAcceptanceFragment. The grab list also needs its item animator call b(0) changed to setChangeDuration(0). Other screens probably still use the old names and need a look. A test should check that a pull-down calls loadData(2) once and that load-more stays disabled. It should check that the GIF shows loading after the header is released and loading1 after the refresh finishes. It should also check that the refresh ends on both the success and failure callbacks.